The jackpot helper no longer compiles because `isLotoUniverse` on `KNGameTypeEnum` is now a property, not a function. The helper, and the other callers being migrated alongside it, must build against the new API. They should keep picking the Loto prefix for Loto-universe games in both V1 and V2.

Both `getJackpotPrefix` and `getJackpotPrefixV2` branch on `gameType.isLotoUniverse()` and then delegate to `getLotoJackpotPrefix` or `getLotoJackpotPrefixV2`. The shared extension has probably become a property. That is why the worker, recap model, flash mapper, jackpot mapper and bet-state mapper are all moving to the no-parentheses form. The call with parentheses no longer resolves, so the fix here is to read the property in both places. I could wrap it in a local helper instead, but that would leave this file inconsistent with every other caller, so I won't.

Behaviour should stay identical. The condition is the same and the branch bodies stay as they are. The jackpot mapper now calls `getJackpotPrefix` with `drawAnnounce` and `gameConfig`, which matches the parameter names declared here, so the signature can stay as it is. A test should confirm that a Loto-universe game type still gets the Loto prefix from both V1 and V2. Euromillions and other types should still follow their existing branches, with V2 returning null for anything outside Loto and Euromillions.